Several JCE provider classes get their spec `Class` objects in a roundabout way. These include the key factory's `engineGetKeySpec`, the DH, DSA, RC2 and IV algorithm-parameter SPIs, and the block cipher SPI. Each one looks the class up by string name, caches it in a package-visible static field, and routes it through a local helper that wraps `ClassNotFoundException`. The code is hard to read and repeated in every file, and it leaves mutable statics behind. I want these classes to refer to the spec classes directly. Which spec comes back for each key or parameter type, and which branch wins, must not change.

Today `engineGetKeySpec` works through a chain of `isAssignableFrom` checks. For each candidate spec class (PKCS8, X509, RSA public, RSA private CRT, RSA private, DSA public and private, DH public and private), the `Class` argument comes from a ternary. The ternary reads a static field with an unclear name such as `class$java$security$spec$PKCS8EncodedKeySpec`. If that field is null, it fills it by calling `classForName` with the fully qualified name. `classForName` calls `Class.forName` and rethrows a `ClassNotFoundException` as `NoClassDefFoundError`. The nine statics and the helper sit at the bottom of the class.

This indirection buys nothing. Every one of these spec types is a standard `java.security.spec` or `javax.crypto.spec` class, and the method already constructs each of them with `new`. For example, it builds `new PKCS8EncodedKeySpec` and `new DHPrivateKeySpec` by simple name, so the types are probably imported and already linked here. A class literal names the same `Class` object the lookup returns. It is resolved by the JVM, is checked at compile time, and needs no cache.

I could keep one shared helper and a single cache for the whole package. That still leaves string names the compiler cannot check, and lazily assigned statics that are not private and are touched without synchronization. Plain `PKCS8EncodedKeySpec.class` and its siblings are simpler than either option, so I use them everywhere. Once nothing reads the static fields or `classForName`, I delete them. The same pattern appears in `DHAlgorithmParametersSpi`, `DSAAlgorithmParametersSpi` (where the helper is called `loadClass`), `RC2AlgorithmParametersSpi`, `IVAlgorithmParametersSpi` (where the helper is also called `loadClass`) and `IxvetroBlockCipherSpi`. I fix them all together so the package no longer has this idiom anywhere. Because the helpers and fields have package access, I still need to search the package for any other caller before deleting them. I also need to confirm each file imports the spec types it now names by simple name, for example `IvParameterSpec` and `RC2ParameterSpec` in the cipher SPI.

The behaviour to preserve is the order and meaning of the checks. `keySpec.isAssignableFrom(X.class)` is true when the requested type is X or a supertype of X. A request for `KeySpec.class` on an RSA or DSA private key therefore still lands on the PKCS8 branch first. A request for `RSAPrivateKeySpec.class` on a CRT key still matches the `RSAPrivateCrtKeySpec` branch, because that branch comes first. DH keys still skip the encoded-form branches, since those only test for RSA and DSA key interfaces. The DH public and private spec branches stay unchanged, including the loss of q and the private-value length. In the parameter SPIs the tests use `equals`, not `isAssignableFrom`, and that stays too. So does the null checks: `params == null` returns null, and the IV SPI requires a non-null IV.

One small difference is how a missing class fails. Before, the lookup ran only when a branch was reached, and it raised `NoClassDefFoundError` itself. Now a missing spec class would fail during linking. With standard JDK classes that cannot realistically happen, and the error type is the same.

Tests should pin the key factory's mapping. `getKeySpec` should be called on RSA CRT, plain RSA private, RSA public, DSA public and private, and DH public and private keys. Each call should use the exact spec class and also `KeySpec.class`, checking the returned type and its fields. The CRT-before-plain ordering needs its own case. For the parameter SPIs, the tests should ask for the matching spec and for an unrelated one, and expect `InvalidParameterSpecException` for the unrelated one. Finally, initializing an RC2 cipher and an IV-based cipher from `AlgorithmParameters` should still work.